The web page opened from the launch image link (type 6) is supposed to hand result 6 back to the launch screen, which uses it to carry on to the next screen. Today the result is only set when the page closes through its own finish(). If the page closes any other way, the launch screen may not get 6 and can stall. The page should return 6 however it closes.

Today WebViewActivity keeps the intent's "type" in a field, and it overrides finish() to call setResult(6) just before super.finish() when that type is 6. So the result exists only if that one method runs. An activity can end without its own finish() being called, for example when the caller or the system closes it. In those cases the result code probably stays at the default, and the launch screen sees nothing it recognises. The result also appears only at the very last moment, so anything that reads it before then gets nothing.

Instead I read the type as a local variable in initView() and call setResult(6) there, right away, when the type is 6. After that the result is fixed for the page's whole life, whatever path closes it. The finish() override and the type field both become unneeded, so I drop them. onBackPressed keeps going back in the web history first and only then falls through to super. Nothing else in the page sets a result, so setting it early should not be overwritten. I also adjust the class comment to say it returns "result 6". A test should open the page with type 6, close it, and check that the result code handed back to the caller is 6. It should also check that other types do not return 6.